BloodPressureData exposes its fields only through single-letter accessors such as h(), a(), f() and d(). That makes the scan and conversion code hard to read and easy to get wrong. The code should read device id, measurement time, pressures and pulse rate through descriptive getters instead.

In ScanController, the blood-pressure callback routes each reading with receive(data.h(), data). When forwarding the reading, it timestamps it with toDate(bloodPressure.a()). Nothing in these calls shows that h() is the device id or that a() is the measure time. DataConverter has the same problem: it pulls pulse pressure, diastolic, systolic, mean arterial pressure and pulse rate from f(), d(), e(), b() and c(). I'm switching to getDeviceId(), getMeasureTime(), getPulsePressure(), getDiastolic(), getSystolic(), getMeanArterialPressure() and getPulseRate(), which BloodPressureData needs to provide. Renaming inside BloodPressureData is the direct fix. Adding comments beside each letter call would leave the mapping fragile.

Behaviour must stay identical. Each new getter has to return exactly what its old letter did, or readings would be mislabelled without any error. I'm leaving the weight path, including weight.d(), alone for now. A test should feed a known BloodPressureData through the callback and assert the device id, the timestamp and every converted pressure value.